Uploading an image for a board thumbnail stores the file under an encoded name that loses its extension. Every thumbnail is then written as the same "xxx_themnail.gif", so uploads overwrite each other and the inserted image link points at the wrong picture. A rejected non-image upload also stays in the upload folder. Each upload should keep its own extension and its own thumbnail, and rejected files should not be kept.

Right now the whole space-stripped file name, extension included, goes through `ut.base64_encoder`, and the file is renamed to that result. The code that follows probably looks for a dot in `filename` to split body and type. An encoded name has no dot, so it falls into the branch that hard-codes `file_body = "xxx"` and `file_type = "gif"`. Every upload therefore ends up with the same thumbnail name. I'll split off the extension from the trimmed name, encode only the body, and add the extension back on. That keeps the name encoded but lets the dot split find the real type. In the fallback branch for names without a dot, I'll use `filename` as the body rather than "xxx", so even those uploads don't share a name. A name with no dot gets an empty extension and is encoded whole, as before.

In the branch that sets `resultType = 2` for a file that isn't an image, I'll delete the uploaded file. The sibling upload classes probably need the same two fixes. A test should check three things: the stored file is the encoded "logo" plus ".png"; the thumbnail is the body plus "_themnail.png", 150 wide, and the generated script uses that path; and the upload folder is empty after a rejected filetype.